The TextOverlayBinding class holds a root view and a title text view but has no static way to build an instance from a view that is already inflated. Callers need one, like the other binding classes offer, and a layout missing the title view should fail clearly, naming the missing ID.

Today TextOverlayBinding only wraps what it is handed and returns rootView from getRoot(). Nothing looks up the title_text view in an existing hierarchy, so code that already has the overlay view cannot get a binding. I am adding a static bind(View) that follows the labeled-block form used by the sibling bindings being extended now, such as ItemTextBinding and DualTextRowBinding. It sets id, calls findViewById, breaks out on null, and otherwise constructs the binding. After the block it resolves the resource name and throws a NullPointerException saying which view is missing. That message matters more than a bare null would. I do not add inflate overloads here, since only bind is wanted for this class. It also needs the R import from com.welteza.app.kz.

Unlike DualTextRowBinding, I do not cast rootView to ConstraintLayout. The constructor probably takes a plain View, which fits the rootView field, but I should confirm its parameter order. A test should bind a view that has an AppCompatTextView with title_text and check getRoot() returns that same view. It should also check that a view without title_text throws with a message naming that ID.